In the live room screen, the comment bar stays visible on every tab, even though it only makes sense on the chat tab. Also, when the user switches to the betting tab, that tab should pick up the current user info from the activity so it shows up-to-date data.

Right now onCreate sets the offscreen page limit, attaches a LivePagerAdapter, and links the sliding tabs indicator. Nothing reacts when the page changes, so the commentBar view keeps whatever visibility it had and shows over the non-chat tabs. The bet fragment also gets no signal when it becomes the visible tab. I'll add a ViewPager.SimpleOnPageChangeListener. I'm using it rather than implementing the full OnPageChangeListener interface because I only need onPageSelected. Tab 0 is chat, so the comment bar is VISIBLE there and GONE elsewhere. Position 2 is the bet tab, where I call liveBetFragment.getUserInfoFromLiveRoomActivity().

There are two guards. First, the comment bar is set up lazily, so I only touch findViewById(R.id.commentBar) when commentBarHasInit is true. Second, liveBetFragment has to be isAdded() before I call into it, because otherwise a fast swipe could reach a fragment with no host. The tab indices are hardcoded and must match the adapter's order, which I still need to check. A test should check that the comment bar shows only on tab 0, and that the user-info refresh fires when tab 2 is selected.